The address-library updater calls helpers with unclear names, TextUtil.a for the empty check and LogUtils.c for logging, which the utility library we build against probably does not provide. Other classes that used them are being moved off them as well. This class needs to compile and read clearly again, with unchanged behaviour. An empty downloaded or cached region.json must still be treated as unusable, so AddressModel keeps its data or falls back. The download success and failure messages must still reach logcat at info level.

After a download, onResponse logs and extracts the first zip entry into the region file. It reads the file and loads the JSON only if the text is non-null and not empty according to TextUtil.a. getAddressJson runs the same empty check on the cached region.json before it test-parses the file as a JSONObject. onFailure logs and then loads whatever getAddressJson returns. The behaviour is fine. The problem is that TextUtil.a and LogUtils.c are opaque names that probably no longer resolve.

For the empty checks I'll use StringUtils.isEmpty from com.blankj.utilcode.util, the same package this file already takes LogUtils from. android.text.TextUtils.isEmpty is also imported here and would work just as well, and DataManager moves to it for addrZipUrl. One trap to avoid: the project now has its own com.belviren.lanpai.utils.StringUtils, which only offers getRandomString. Calling isEmpty on that class would fail, so the import must name the blankj package explicitly. In getAddressJson, readFile may return null. I expect isEmpty to treat null as empty, in which case the JSON test is skipped, but that still needs a look. onResponse keeps its explicit null check anyway.

For logging I'll call blankj's LogUtils.i, which gives info level. The new app-side LogUtils has a different API, with info and logTagged, so the two imports must not be mixed up. It is worth checking whether blankj's i uses the first argument as the tag or logs it as part of the content.

A test should cover three cases. An empty extracted region.json loads nothing and leaves AddressModel untouched. A download failure still loads through getAddressJson. An empty cached file falls back to the bundled asset rather than being parsed.